Two tests in the rescue-jobs test class, leavingBeforeTheCountdownEndsIsNoArrival and theServiceGoesOnAfterItReportsTheArrival, each begin with the same copy-pasted setup. That setup opens a pushed rescue, taps accept, waits for the state to become "2" and the location-reporting service to run, then tears down the rescue screen. The copies have already drifted: only one checks that the screen being closed is the rescue screen. The setup should live in one place, and both tests should make the same checks, so the arrival tests stay consistent and are easier to read.

Both arrival tests start by calling openPushedRescue and clicking btn_accept. They then wait with AppHost.runUntil until state() is "2" and until runs(ReportLocationToYunBaService.class) is true. After that they take the last controller off screens and call pause().stop().destroy() on it. The first test also asserts that the removed controller's activity is the same RescueActivity it accepted. The second test skips that check, so it could tear down some other screen without noticing. That gap is the drift I want to close.

I'll pull the sequence into one private helper next to openPushedRescue, and call it from both tests in place of the inline block. I'll keep the identity assertion in the helper, so the second test gains the stricter check. It is cheap, and it guards against a later screen such as a follow-up activity ending up last in screens. The helper throws Exception, matching how openPushedRescue's callers already declare it. The helper returns nothing, because after teardown neither test uses the activity again. Both tests go on to fixAt(120) and their own countdown logic, and that part stays as it is.

I could have put this in a JUnit @Before method. But other tests in the class probably don't want an accepted rescue, so a named helper called at the top of just these two tests fits better. After the change I need to rerun both tests. If theServiceGoesOnAfterItReportsTheArrival now fails on the identity assertion, the screen stack differs there in a way the old test hid, and that needs a look rather than loosening the assertion.